Several fragments call FragmentManager and LiveData through opaque members such as `c.f()`, `b(...)`, `y0()` and `o(...)`. This makes the code hard to read and tied to internal fields. They should use the public, named API, like `getFragments()` and `addOnBackStackChangedListener`, so the intent is clear and maintenance is easier.

In SelveBexListFragment, the visibility check gets the parent manager's fragment list by reaching into a field with `c.f()`. It then scans from the end so that the last visible fragment decides the result. In onViewCreated, the back stack watcher is registered with `b(...)`. Both names are unclear, and the field access depends on the manager's internals instead of its public contract. The plan is to call `getFragments()` and `addOnBackStackChangedListener(...)`, which are the documented equivalents. The loop logic and the lifetime of the listener stay as they are. A comment says it is removed in onDestroyView, and that removal call probably needs the same treatment, so I will check it.

The same pattern shows up in the sibling fragments, covering fragment lists, listener add and remove, `popBackStack`, and LiveData `observe` and `removeObserver`. Those get the same mechanical renames. A useful test would confirm that the top-visible check still returns false when another fragment is on top or none is visible, and that the listener fires when the back stack changes.